The remark bottom sheet in the solve list, like several other dialog and Rx helpers in the app, refers to Material Dialogs, RxJava and Kotlin runtime classes through short, unclear package and method names. Nobody can tell from reading it which library call is made or what each argument means, and it breaks whenever those names shift. These classes should refer to the libraries by their published names and APIs. The remark sheet must behave exactly as it does now: prefilled with the current remark, empty input accepted, result delivered on OK, and dismissal reported.

Today RemarkDialogSubscriber implements an interface from a package called e3.c, checks its parameters with Intrinsics.e from h3.o.c, builds a MaterialDialog from b.a.a with a BottomSheet from b.a.a.h, and wires the text field through b.a.a.k.i.g. That last call ends in a bitmask, 107, which says which arguments take the library defaults. Some of the explicit values in the call are placeholders the callee ignores. That makes the code hard to read and easy to break. I want the real types instead: io.reactivex.ObservableOnSubscribe and ObservableEmitter, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the com.afollestad.materialdialogs classes, with the input set up through DialogInputExtKt.input.

The tricky part is the input call. The public input extension takes no mask, so every argument I pass is used as given. I decode 107 bit by bit to see which slots were defaulted. The flag just before allowEmpty is one of them: it holds false today, but the library substituted its default, which is probably true for waiting on the positive button. So I pass true there. allowEmpty was not defaulted, so it stays true. The prefill from RemarkState.itemValue, the input type 8193 and the RemarkInputListener callback carry over unchanged. The title, OK and Cancel setup through MaterialDialog.l, i and g, and the dismiss wiring, all stay as they are.

The sibling classes have to move in step, or the types won't line up across the package. RangeDialogEmitter works out its own mask, 123, the same way. EmitterDismissListener has to cast to ObservableCreate. OptionsSubscriber and MoveHintDialogSubscriber still implement ObservableOnSubscribe under the old short names and need the same treatment. So do their list helpers, which become CollectionsKt.listOf and plus and DialogListExtKt.listItems, and their Ref.ObjectRef holder. Any other callers of these interfaces still need a look.

A test should show that the sheet opens with the current remark prefilled and uses input type 8193. It should show that the value reaches the emitter only after OK and that an empty remark is accepted. It should also show that dismissing the sheet still signals the same emitter every time.